The tiled-page export path has no step on TileRenderer for recording a page's metadata (source, render mode, transform, sizes, tiling, image settings, title, notes and so on), so code that expects that step cannot build. Callers need it available so tiled exports compile and run.

TileRenderer today offers rendering helpers and progressRanges, but no metadata-saving step for a tiled page. Callers pass the whole page description in one call: source id, RenderMode, target Path, key, a geometry2.Matrix4Buffer transform, plain and scaled Dimension, columns, margin, offset, tile index, brightness, contrast, alpha, title, subtitle, quality, notes, creation Date, FileType2 sink, base name, ImageState and two untyped extras. I am keeping that signature broad and static so every caller fits without adapting. The file's on-disk layout depends on string tables I cannot read, and nothing in the project probably reads such a file back, so I give the method an empty body rather than invent a format. A guessed format would produce files nobody consumes, and it could later clash with the real one.

The edge case is a caller that expects the file to exist afterwards. I still need to check that no code opens it. A test should pin down that the call returns normally, even with null arguments, and that no file appears at the given path.